The listener and callback classes that serve the live channel player each copy their `activity` field into a local variable called `act` at the top of nearly every method, then use that alias everywhere. It adds a line of noise per method, makes the code read as if two different objects were involved, and makes searching for uses of the activity field unreliable, since half the references go through the alias. Please clean this up so these classes refer to the activity directly and consistently, with no change at all in what the player, EPG reload, settings menus or download check actually do.

Right now `LivePlayerActionListener` opens `onClick`, `onOptionSelected`, `nextResizeMode`, `showAudioSync`, `reloadEpg` and `run` with `ChannelLiveActivity act = activity;` and then works only through `act`. `DownloadCallback.onResult`, `ClickListener.onClick` and `ChannelsResponseListener.onResponse` follow the same pattern. The alias adds no behaviour. It is a plain copy of the reference, and nothing between the copy and its uses reassigns `activity`, so every `act.x` means exactly `activity.x`.

What bothers me is readability and tooling. A search for `activity.` in these listeners finds only a fraction of the real uses of the activity's fields, such as `playbackState`, `audioSyncView`, `reloadEpgButton` and `loadingEpgSources`. A reader also has to check that `act` and `activity` are the same thing. Dropping the alias and writing `activity` directly makes each method self-evident. The other route the code suggests is to keep `act` and rename the field, or make the alias a convention everywhere. I'd rather not. The field is the real thing, and an extra local per method is pure ceremony. Capturing a local would only matter for a lambda or anonymous class needing an effectively-final value. Here the field is already reachable from every method, including the inner `new LivePlayerActionListener(activity, 100, candidate)` constructions.

The one spot needing care is `run()`. On kind 100 it executes on a background thread via `EpgRepository.runInBackground`, reloads the source, and posts a kind-101 listener back with `runOnUiThread`. Reading the field instead of a local snapshot could only differ if `activity` were reassigned concurrently, and it is set once per listener instance, probably in the constructor and probably final. I should confirm that before relying on it. If the field is final, the two forms are identical.

Other semantics must stay exactly the same. That includes the static calls (`ChannelLiveActivity.togglePlayback()`, `ChannelLiveActivity.player`, `playbackSpeed`, `audioSyncDismissed`, `onEpgSourceLoaded`), which never went through `act`. It also covers the index arithmetic in the audio and subtitle sub-menus: `override < 0 ? 0 : override + 1`, the `Integer.MIN_VALUE` off sentinel, and `index - 2`. The same goes for the seek-bar mapping `audioOffsetMs / 50L + 100` clamped to 0–200 and the 1200L resize message duration. I'm only substituting the receiver name, so none of these expressions change shape. I'll go method by method and make sure no `act` reference survives, because a leftover one would not compile once the declaration is gone. That gives a useful check that nothing is missed.

The same mechanical rewrite belongs in the sibling classes tied to `ChannelLiveActivity`: `DownloadCallback`, `ClickListener` and `ChannelsResponseListener`, and any others using the alias pattern, such as `EpgMenuClickListener`, probably. Those still need a look so the cleanup is consistent rather than partial. In `ClickListener` the change reaches into the `new EpgMenuClickListener(activity, …)` constructions and the `TrackSelectionDialog` call as well.

Because nothing behavioural changes, the main guarantee is that the project compiles and existing tests keep passing. If I add anything, it is a small instrumented or Robolectric check on the paths most likely to break. One is that `nextResizeMode` cycles through `RESIZE_MODES` and stores the mode in `playbackState`. Another is that picking index 0 or 1 in the subtitle menu maps to `Integer.MIN_VALUE` and -1. A third is that `reloadEpg` with a null `epgSourceName` returns without touching the button. These pin down the logic the rename passes through.